On the shop list screen, pulling the grid down to refresh does not reload the list. If the reply for that request is not a success, the refresh spinner never stops. Any reply, success or failure, should end the pull-to-refresh. Only a success should replace the shown rows.

In dispatchNetResponse, the case for request type 4128 calls mPullToRefreshGrid.onRefreshComplete() only inside the branch where showType equals "500". That branch also casts responseObj to a list and replaces mFindProdList. Until now this did not matter much, because the pull-down listener did nothing, so the grid was left refreshing after every pull anyway. Now pulling down will call activity.loadData(). After that, any non-"500" answer for 4128 would leave the grid stuck refreshing.

I move onRefreshComplete() to the top of the case, before the showType check. The list update stays inside the "500" branch, so a failed answer ends the spinner and leaves the rows as they are. Calling onRefreshComplete when no refresh is running is probably harmless, but that still needs a look. A test should pull down, deliver a non-"500" answer for 4128, and assert that the grid is no longer refreshing and that the rows are unchanged.